The entry-box adapter that lists bet numbers keeps the points typed for each number in a map field called `temp`. The name hides what the map holds. It is written on every accepted, cleared or rejected entry, summed for the balance check, and handed to the callback. Anyone reading the adapter, or the comments that mention it, has to trace the code to learn what it means. The field should have a name that says it holds points per number, with comments that match. The cleanup should not change behaviour, in line with similar naming cleanups elsewhere in the app.

The map in this adapter is a HashMap from Integer to Integer. Its key is the number parsed from getVal, and its value is the points entered in that row's box. afterTextChanged works on it in three steps. It first stores a non-empty, non-"0" entry. It then adds up every value by printing the key set, removing the brackets, splitting on commas and looking each trimmed piece up. Finally it either resets the entry to 0, with a "You don't have enough points" toast, or stores 0 for a cleared box, or stores the amount. In every branch the same map instance goes to callback.callback.

The problem is only the name. `temp` suggests short-lived scratch data, but this map lives as long as the adapter and is the main state sent to the caller. The class javadoc and the comment in onBindViewHolder both have to name `temp`, which tells the reader nothing. Calling it `points` matches the domain words already used in the toast and the comments.

I will keep this a pure rename and leave the logic alone. The code invites other fixes. The key-set string parsing could be replaced by summing values(). The double put of the amount, once before the total and again in the last branch, could be merged. Those would change how the code runs, even if only slightly, and I want this step to be easy to check as behaviour-neutral. This matches the other cleanups going in at the same time: initiailzation becomes initialization, `ints` becomes `keys`, `value1` becomes `amount`, `ff` becomes `bet`, and `my_var` becomes `selectedNumber`. That whole batch is naming only, plus dropping an unused `bttype` field and a dead `finalID`.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any direct use of `temp` on this adapter. Callers probably get the map only through the callback, but I should confirm it. Every read and write inside afterTextChanged must change, including the lookup inside the summing loop and the three callback calls. A missed occurrence would fail to compile, not fail quietly, so that part is low risk. The two comments that name the field must change too, or they will refer to something that no longer exists.

Some edge cases stay exactly as they are, and I should not claim anything new for them. Non-digit text still makes Integer.valueOf throw. Cleared and rejected entries are still stored as 0 and not removed. The watcher is still detached during binding, so restoring mText does not rewrite the map. Downstream code that treats a 0 value as "no bid" depends on those 0 entries.

A test should show that the adapter acts the same under the new name. After a valid entry, the callback receives a map holding that amount for the row's number. After clearing the box or typing "0", it receives 0 for that number. After an entry that fails the balance check, the value is reset to 0 and the callback still fires. The same map instance should arrive each time, so accumulated entries from other rows stay in it.